Vehicle's route parsing returns its chunks and max timestamp as a project-local two-value tuple. The other tuple classes used elsewhere in the codebase are being dropped in favour of the standard Kotlin pair. Vehicle should follow suit, so callers handle one pair type and the local tuple no longer needs to be kept.

Today parseRouteResponse builds a common.Pair2 from the route chunk list and the possibly-null max timestamp. applyRouteJson unpacks it with getFirst and getSecond into routeChunks and routeMaxTime. The filter views and presenters are moving their event and group pairs onto kotlin.Pair. I want Vehicle to use the same type, because a mix of Pair2 variants and kotlin.Pair means adapters or conversions wherever these values meet. kotlin.Pair has getFirst and getSecond as well, so applyRouteJson needs only its declared type changed, and the null maxTime still fits since the pair is generic.

Beyond this file, any other caller of parseRouteResponse that declares Pair2 must move too, and I need to search for those. After that I can check whether common.Pair2 has any users left before removing it. A test should pin down that parseRouteResponse still returns an empty chunk list when chunks are missing or not an array. It should also return a null date when max_timestamp is missing or cannot be parsed, and both values must come out in first/second order.